When the push-triggered background sync worker runs with sync mode 8, it goes through the generic download sync path. That path does not fit a push sync for a distributor. The push worker should do a distributor push download sync, so that a push notification updates that distributor's data correctly.

Right now XnappPushSyncWorker sets AppSettings2's logger.syncMode to 8. It logs an "app_sync_start" analytics event with app_sync_mode set to that value, then calls syncManager.processDownloadSync with strModifiedDateTime and 8. So push-initiated work shares the general download sync. The distributor-specific push flow needs its own handling on the sync manager side, so the worker should call a dedicated processDownloadPushSyncForDistributor entry point with the same arguments. I am not adding a branch inside processDownloadSync keyed on mode 8, because other callers probably rely on it.

The mode value 8 and the analytics event stay as they are. The comment that ties the event's mode to the sync call has to name the new method, so both stay in step. The new sync manager method must exist with a matching signature, and that is a separate change. A test should check that the push worker calls the distributor push method with mode 8 and the given modified date. It should also check that the analytics event still reports app_sync_mode 8.